The deep-linked article screen calls the fragment manager through opaque short names (`N0()`, `j1()`) where readers have to guess what each one does. Replace them with the real AndroidX FragmentManager API names. Behaviour must stay the same while the code becomes readable and maintainable, matching similar cleanup in other activities.

In `refreshContent`, the code checks `supportFragmentManager.N0()`. Only if that returns false does it call `j1()` and then reopen the gallery or other content. The negated guard before a back-stack operation, and the other activities now being converted, make it clear that `N0` is `isStateSaved` and `j1` is `popBackStack`. The back-press path also calls `j1()`. It first sets `backPressed = true`, so that `onBackStackChanged` restores the comment controls, and then overrides the transition animation. That matches `popBackStack` too, as `GamesActivity` shows with the same mapping.

I'm only renaming, not restructuring. The state-saved guard has to stay in front of the pop so it isn't attempted once state has been saved. The order in `onBackPressed`, flag first, then pop, then `super.onBackPressed()`, is kept. Any other obscure fragment-manager calls in this class still need a look. A quick check should confirm that back navigation still restores comment controls and that refresh swaps content correctly.